The decimal arithmetic helpers in DensityUtils carry an unexplained "2" suffix (add2, subtract2, divide2), which makes money and duration calculations harder to read. Callers across the app should use plainly named helpers that give the same results.

In this presenter, payAmount is the entered amount plus the insurance price when insuranceChecked is set, with a missing price treated as 0.0. request.lockQuota gets the same treatment. Both call DensityUtils.add2 and then toDouble(). I don't know what the "2" suffix means, and the name says nothing useful. The plan is to rename the helpers to add, subtract and divide and update every caller, rather than keep the old names as wrappers that nobody should pick. Before renaming, I still need to check that DensityUtils has no existing add, subtract or divide with the same parameter types, because that would clash or resolve to the wrong method.

The callers are spread across Kotlin and Java files, including MainTaxiView, the cost adapters, CouponSelectPresenter, TaxiCollectionView and ChargeOrderDetailsPresenter. A project-wide search has to leave no old call behind, because the build will fail if one remains. The results should probably not change, but I still need to confirm the rounding in the helper bodies. Tests should pin the documented examples: 50 plus 2.5 gives 52.5, 90 minutes divided by 60 gives 1.5, and the order-detail discount case of a 100 total with 17 off gives 83. They should also cover the null insurance price falling back to 0.0.